The contact list adapters' refresh method is being renamed to `setData`, in step with other API renames elsewhere in the app. The contact screen still calls the old `updateList`, so it will not build. It should call the new name and keep its behaviour.

Today the contact fragment refreshes its list through `adapter.updateList` in two places. The first is the search-text handler: it passes either `filteredContacts` or the full `contacts` and sets `isFiltering` to match. The second is the load callback, which calls `ContactUtil2.sortContacts` and then refreshes. The adapter method is getting a new name, probably in a shared adapter base, and the dial fragment moves to `setData` in the same pass. Once the old name is gone, these calls no longer compile.

The fix is a straight swap to `setData` at each call site, with the same arguments. I am not adding a compatibility alias, because keeping two names for one operation is what this cleanup removes. I still need to check that `setData` replaces the list contents the way `updateList` did, including the notify behaviour the search relies on. I also need to find every other caller across the project. A test should check that typing a search term shows only the filtered contacts, and that clearing it restores the full sorted list.